In the news adapter, two spots read awkwardly. The update path builds a one-element array just to hand a single sync task to the web service runner. The filter logic keeps its matches in a variable whose name says nothing about what it holds. The code should be simpler and clearer to read, and it should behave exactly as it does today.

In the update path, NewsAdapter creates a SyncNewsWS of type UPDATE and then wraps it in a one-element array, named with an apparent typo, before calling webServiceRunner.execute. The runner's execute probably takes varargs, the way an AsyncTask does. If so, passing syncNewsWS directly builds the same array implicitly, and the temporary variable can go. I still need to confirm that BaseWebServiceRunner's execute really is varargs of a compatible type. In the filter's performFiltering branch, the list that DatabaseManager.filterNewsList returns is held in nNewsList. Renaming it to filteredNewsList says what it contains.

Neither edit changes behaviour. The null check stays. When the result is non-null, the list is still reversed and both results.values and results.count are still set. A null result still leaves count at 0, which publishResults treats as no match. I am keeping the redundant new ArrayList initialisation, since removing it is a separate cleanup. Both edits stay inside this file and need no changes elsewhere. Tests should confirm that an update still starts exactly one sync with the UPDATE type, and that filtering returns the matches in reversed order with the right count.